The file-naming code in StorageUtils picks a default extension and a target folder by comparing the download kind against bare integers 1, 2 and 3. A reader has to guess which number means video, image or music, and nothing ties these numbers to the download kind definitions used elsewhere. The kind checks should be self-describing and tied to those definitions. scanFile also holds a dead Uri that is built and then only hashed; it should go, and the unused import with it.

Right now the target-file function switches on `kind` twice. Once it picks the default extension: 1 gives "mp4", 3 gives "mp3", and anything else gives "jpg". Once it picks the directory: 1 goes to videoDir, 2 to imageDir, 3 to musicDir, and anything else to rootDir. The project already has a `DownloadKind` type in the service package. I plan to match against `DownloadKind.VIDEO.value`, `IMAGE.value` and `MUSIC.value` instead of literals. I'm keeping `kind` as an Int parameter rather than switching it to the enum type. That keeps every caller unchanged, and unknown ints still fall through to the `else` branches. I should confirm that those `.value`s really are 1, 2 and 3, and that they are constants usable as `when` branch conditions. If they aren't, the mapping would quietly shift. The comment also needs updating so it names IMAGE instead of "kind 2".

In scanFile, `Uri.fromFile(file)` is computed and then only passed to `hashCode()`, which throws the result away. Nothing else reads it. The scan itself goes through MediaScannerConnection with the path and the mime type, so I can drop the local and the `android.net.Uri` import without changing behavior. A test should pin down the mapping for each kind: 1 with no URL extension gives .mp4 under the video dir, 3 gives .mp3 under the music dir, 2 gives .jpg under the image dir, and an unknown kind such as 0 or 99 gives .jpg under the root dir.